Callers that save bitmaps for sharing, splash caching and image saving go through BitmapUtil2, a second bitmap utility alongside BitmapUtil. We want one bitmap helper used consistently across the app, so saving and decoding behave the same everywhere and the duplicate can be retired.

In this class the share-logo path decodes the logo, calls AppDirs.getTempDir(), then writes the bitmap with BitmapUtil2.saveBitmap to ShitsConstants.ADD_PIC_PATH before calling share with that same path. BitmapUtil2.saveBitmap is also called in CommonUtils2, ShareLauncher, ShareContent.setImage, PaySuccessShareActivity, SplashImageCache, PaperWebDetailActivity and AppCommonInterface. Having two utilities invites drift in how files get written. I'm switching the import and the call to BitmapUtil.saveBitmap with the same arguments.

This only holds if BitmapUtil.saveBitmap has a compatible static signature (Bitmap, String). Its handling of format, quality and missing parent directories still needs a look, since the share flow relies on the file existing at ADD_PIC_PATH right after the call. Every caller has to move together, including fully qualified references like the one in ShareContent, along with callers in files I haven't opened yet. A test should save a bitmap to ADD_PIC_PATH and confirm a decodable file lands there.